The shared test helper for the marketplace app's Robolectric tests can only post goods as the one built-in test account. Because of that, a test of the "my posting" screen cannot show that goods belonging to another user stay off the list. Tests also repeat the same boilerplate whenever they need to accept an alert dialog. The support code should let a test post goods as any email address while existing callers keep working unchanged. It should also offer a single way to confirm the latest dialog, so new posting tests and the existing browsing test can share it.

Right now postGoods(name, category) builds the multipart parameters and always sends the EMAIL constant as the owner, then returns the goods_idx. AccountTest's my-posting test only posts the user's own item. A list that showed everyone's goods would therefore still pass, because every item on the server belongs to the test user. To close that gap I need a way to post as someone else, for example jane@example.com, and then check that only the user's goods appear.

I'll add an overload that takes an email and has the two-argument version delegate to it with EMAIL. That keeps every current call site as it is, and the parameter list stays in one place rather than being copied into a second helper. A default-argument style isn't available in Java, and changing every caller to pass EMAIL would touch many tests for no gain, so the overload is the lighter route. The javadoc about returning goods_idx belongs on the full version, since that is where the work happens.

Separately, BrowsingTest confirms the no-internet dialog by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and then idling the main looper. The idle is needed because the dialog dispatches its listener through a posted message, so skipping it would leave the assertion racing the click. The new PostingTest flows will probably need the same confirmation, so a small static yes() in this helper file saves repeating it. That means importing AlertDialog and ShadowAlertDialog here. The helper assumes a dialog is actually showing; if none is, getLatestAlertDialog probably returns null and the test fails loudly, which is acceptable. The AccountTest change should then assert that the "theirs" item does not appear in the user's posting list.